The two `sendLocalCallMessage` overloads take a boolean parameter named just `b`. Inside the method it decides whether the stored call record counts as sent or received. It sets the direction type and picks between the "send" and "receive" wording for ended, rejected, unanswered and cancelled calls. From the name alone, nobody reading the code or calling it can tell what the flag means. Please give it a name that says it marks an outgoing call. Behaviour, method signatures by position, and every caller should stay exactly as they are. This is a readability fix only.

Right now both `sendLocalCallMessage` overloads take `boolean b`. The short overload passes it straight to the long one, adding `false` for isVideo and `"0"` for roomId. In the long overload, `b` drives several choices. `setDirectType(0)` is used when it is true and `setDirectType(1)` when it is false. It also picks between `TYPE_CONNECT_SEND_*` and `TYPE_CONNECT_RECEIVE_*` text for the end-call, reject, no-answer and cancel cases. Finally it is passed on to `MsgHelper.newLocalCallMsg`. Every "true" branch uses the SEND strings, so true plainly means the local user placed the call. The name `b` hides that, and anyone changing a caller has to read the method body to know which value to pass.

The fix is to rename the parameter to `isOutgoing` in both overloads. I also need to update every use in the body: the direction-type check, each SEND/RECEIVE branch, the forwarding call from the short overload, and the argument to `newLocalCallMsg`. There is an existing comment in the busy branch that refers to "the call direction b". It needs to change to the new name, or it will point to something that no longer exists.

I could add a new overload, or switch the boolean to an enum for direction. That would be more expressive. But it would touch every caller and `MsgHelper.newLocalCallMsg` as well, which is more than this readability task calls for. Java parameter names are not part of the method signature. A pure rename therefore changes no call sites anywhere in the project, changes no binary compatibility, and needs no other file edited. That makes it the smallest change that fixes the problem.

I considered names that describe the effect instead, such as `isSender`. I prefer `isOutgoing` because it describes the call itself. That matches the SEND/RECEIVE wording and the "sent or received" comment in the end-call branch. Some cases ignore the flag: busy, offline, and the later fall-through texts. For those the rename makes no difference, and that is what the existing comment already states. I should check that no local variable or field named `isOutgoing` already exists in this class, since a clash would shadow it or fail to compile. It also seems worth checking that `MsgHelper.newLocalCallMsg` names its matching parameter the same way. That is probably a separate follow-up, though, not part of this change.

There are no tricky edge cases. The order of arguments, the literal defaults passed by the short overload, and the point where `callMsgModel.setText(msgModel.getText())` runs relative to choosing the text all stay the same. The trailing comment says the text must be set after it is chosen so that the call record and the message match. The rename leaves that ordering alone.

A test should confirm that behaviour is unchanged for both values of the flag. With `isOutgoing` true and an end-call type, the stored model should have direct type 0 and text beginning with the SEND end-call string followed by the formatted time. With false, it should have direct type 1 and the RECEIVE string. The reject, no-answer and cancel types should follow the same SEND/RECEIVE split. The short overload should give the same result as calling the long one with `false` and `"0"`. Busy should produce the same text whichever way the flag is set.